BlockListBean's accessors are being renamed to readable names, and this fragment still calls the old icon setter. Because of that, the block-list screen no longer compiles against the updated bean. Callers should use the new consistent setter so the block list builds and shows contact icons as before.

In this fragment, when a blocked number is added, it builds a type-4 BlockListBean with the number and the contact icon. It does this in two places: the single-item path that calls adapter.addOrUpdateItem(4, true, selectedBean), and the batch path that fills blockListBeans. Both call setIconResId. The presenters have used the unclear names l(...), a(...) and k(...), and those now become setIconRes, setBlockNumber and setTitleRes, with getBlockNumber for reads. The bean's icon setter therefore has to be setIconRes everywhere, and this file has to match.

I'm changing only the method name. The drawable, the type, setBlockNumber and the adapter calls stay the same. I'm not adding a compatibility alias on the bean, because that would leave two names for the same field. Other callers of the old names in the project still need a search. The most useful check is that the project compiles and that added rows still show icon_contact_logo at position 4.